The oscilloscope screen, like the other screens, calls the shared ActivityHelper under its own names for the same steps: message handling, window and screen setup in onCreate, options-item handling and pause handling. The names differ from screen to screen and do not line up with one set of helper methods. Every screen should call the same helper entry points, so the shared behaviour stays in one place and the project builds cleanly.

In the oscilloscope activity, onDataReceived first passes every message to ActivityHelper.handleMessage and then handles types 5 and 9 itself. onCreate calls applyOrientation, applyKeepScreenOn and applyFullscreen. Options items not matched locally go to handleMenuItem, and onPause calls handlePause. The sibling screens do the same jobs under other names: setupWindow/setupTheme/setupScreen, initActivity/initWindow/initActionBar, createMenu or buildOptionsMenu, pauseActivity. The helper should offer one set: handleData, prepareActivity, createOptionsMenu, handleOptionsItem and onActivityPause. The activities have to follow that set. I do this across all of them together rather than keeping aliases in the helper, because aliases would leave the naming split in place.

Here I only rename the calls. The order stays the same: shared handling first, then the local switch. The fallthrough for unmatched menu ids, including 1000 to 1002, stays, and so does the always-true return. The three setup calls in onCreate all become prepareActivity, so the same call now runs three times. Whether repeating it is harmless, or whether one call is enough, still needs a look in the helper. The other activities and any screens not yet updated need the same renames. A test should confirm that each screen compiles, that messages still reach the helper before the local cases, and that pause and unmatched menu items still reach the helper.